The DB365 screen crashes for users whose entitlements haven't loaded yet, or who have none at all. Rotating the device, laying out the player, showing the countdown, or receiving a DB365 data update can each throw a NullPointerException. Rotating back and forth also leaves the player badly placed: after a landscape-to-portrait switch it can still be centred, and after portrait-to-landscape it can still be pinned below another view. The screen should treat a missing entitlements set as "not a best_of_365 holder". The player should land in the right spot in each orientation, however many times the device is turned.

Several places in the fragment call mEntitlements.contains("best_of_365") without checking whether mEntitlements is null. These are the orientation handler, the player and parent layout setup, the countdown visibility logic, and receiveDB365Data. If entitlements arrive late or never arrive, any of these can throw. The fix I want keeps the current meaning. A null set behaves like a set without "best_of_365". In positive checks I guard with "mEntitlements != null &&". In negated checks I use "mEntitlements == null ||". That way a user with no entitlements still sees the countdown and still gets data updates. This matches the comment saying updates apply only to users without the entitlement. The other option is to initialise mEntitlements to an empty set wherever it is declared or assigned. I'd still need to check every assignment site, including whatever callback fills it, so local guards at the read sites are the more contained change.

The rotation bug is separate. onConfigurationChanged edits the player's existing RelativeLayout params in place. It doesn't build new ones. In landscape it adds CENTER_IN_PARENT; in portrait it adds a BELOW rule. Neither branch clears the rule the other one set, so the rules pile up across rotations. The fix is to clear the conflicting rule first, using addRule with an anchor of 0. In landscape I reset BELOW before centring. In portrait I reset CENTER_IN_PARENT before adding the BELOW rule. I'm using addRule(verb, 0) rather than removeRule because removeRule needs API 17, and addRule(verb, 0) clears the rule at any level. The layout code around line 467 builds fresh LayoutParams, so rules can't carry over there and it only needs the null guard.

Edge cases: the portrait branch picks its BELOW anchor from the entitlement check. With a null set it now falls into the else branch, below the countdown, which matches the non-holder path. I should probably look at where mEntitlements gets assigned, and at any other unguarded uses of it elsewhere in the file.

A test should rotate the fragment several times in a row and check that the player's rules hold exactly CENTER_IN_PARENT in landscape and exactly one BELOW rule in portrait. It should also run each guarded path, including rotation and receiveDB365Data, with mEntitlements null, and confirm there's no crash, the countdown is visible, and the episode fields get filled.